When the message queue starts, one message that fails to translate (its translator throws) ends the dispatcher loop, and every message after it is silently dropped. A bad message should be skipped so the rest of the batch is still delivered.

Right now start() calls stop() unconditionally before starting messageDispatcher. According to the existing comment, this sets the dispatcher's quit flag before the thread ever runs. Once that flag is set, run() leaves its loop on the first exception of any kind, not only on an interrupt. So a freshly started queue treats a single failing translation as a reason to shut down. I could try to change how run() handles exceptions. But the loop already tells the two cases apart by the quit flag: with the flag clear, it skips the failing message and exits only on an interrupt or stop(). The real fault is the premature stop(). I'll call stop() only when messageDispatcher is non-null and isAlive(), so a dispatcher that hasn't started keeps its flag clear. The comment needs updating to match. start() still works only once per instance, since a Thread can't be restarted.

The test should register one translator that throws and one that returns a known BaseMessage. It should then start the queue and add a broken message followed by a good one. Polling the delivery with a timeout, it should assert that a batch arrives and that its first element is the translated message. It should call stop() afterwards so the thread doesn't linger.